The detail and settings UI still refers to lifecycle types under unclear short names. Examples are `androidx.lifecycle.x_2` for the lifecycle owner and `androidx.lifecycle.t0_2.i(...)` to get a view model's coroutine scope. This makes the shared MultiLambda and the classes around it hard to read and to check. These call sites should use the standard AndroidX lifecycle names, so the code says what it means and keeps behaving the same.

Right now MultiLambda's kind-19 constructor takes its `second` argument as `androidx.lifecycle.x_2`, and `invoke19` casts `second` back to that type. The profile-save path guards on `saving.value`, sets it to true, then starts `SaveProfileSettingsJob` through `androidx.lifecycle.t0_2.i(profileViewModel).launch(...)`. That call is probably the view model's scope accessor under an unclear name. I want these to read as `LifecycleOwner` and `profileViewModel.viewModelScope.launch(...)`, which needs the `androidx.lifecycle.viewModelScope` import. The launch block and the saving guard stay the same. Only the way the scope is reached changes.

I could keep the odd names and add aliases, but that hides the problem rather than fixing it. The related classes have to move together, or the types won't line up when a lifecycle owner is passed around. That means MetaDetailsSection, CompanyClickLambda, CompanySectionItem, EpisodeListItem, WatchEntry, MetaDetailsLazyContent, `refreshDetailContent`, and DetailSectionLambda's RESUMED check, which becomes `currentState.isAtLeast(...)`. ListenerDisposer also needs to implement `DisposableEffectResult` and call `removeObserver`. Any other caller that builds kind-19 MultiLambda or casts to `x_2` still needs a look. One edge case is worth a test: whatever is passed as `second` for kind 19 has to really be a `LifecycleOwner`, or the cast in `invoke19` throws. A test should show that saving does not launch the job while `saving` is already true, and that observers are removed on dispose.